The NavDestinationBuilder constructor takes its provider as an unclearly named type, hd7. Its deepLinks list holds entries of another opaque type, tb7. Callers and readers cannot tell what these should be. The builder should declare the real navigation types, a navigator provider and navigation deep links, so it is typed clearly and checked against the actual API.

Right now NavDestinationBuilder accepts `provider: hd7` and stores it unchanged in its `provider` property. It also builds `deepLinks` as an `ArrayList<tb7>`. These types are unclear, and they hide what the builder works with: a NavigatorProvider and a list of NavDeepLink. The file already imports androidx.navigation.Navigator, so using the androidx types for these two fields fits. I'll import NavigatorProvider and NavDeepLink and use them for the constructor parameter and the list element type.

Other opaque names remain, such as ab7 in `arguments` and wb7 in `children`. I'm leaving them alone for now, because I'm less sure what they map to, and a wrong guess would be worse than an opaque name. Any callers that pass an hd7 or add tb7 values to deepLinks probably need updating too, and I should look them over. A test should build a NavDestinationBuilder with a real NavigatorProvider, then confirm that `provider` returns that same instance and that NavDeepLink values can be added to `deepLinks`.